Saving the watch position does not build: the call that hands the frame off to the importer names its arguments with labels that the launch function and the save job do not declare. It should build again and keep the same behaviour: the same values, in the same order.

When there is nothing to restore, the code emits RestoreInput and returns. Otherwise it calls importManager.launchJob with named arguments viewModel, isEdit, fallback and job, and builds SaveImageJob with importManager, bytes, index, timestamp, folderId and caption. launchJob actually declares owner, reportErrors, cleanup and job, so those labels cannot resolve. SaveImageJob's own parameter names are unclear. Its second argument looks like the frame and its third like an orientation rather than an "index", so those labels probably do not match either.

I could relabel everything, but I cannot rely on the job's names. So I am passing every argument by position, with a comment saying what each slot but the job's final null means: the view model, no error reporting, the cleanup, then the importer, the frame, orientation 0, the time and the item's folder. The risk is order: two arguments of the same type could be swapped and still compile. launchJob's cleanup is becoming () -> Any? elsewhere, so ServiceProvider(4) still needs a look to confirm it fits that type. A test should pin down that the job runs with reportErrors false, the given bytes, orientation 0 and item.folderId.